The product detail screen should show the price and basic product info right away instead of waiting for the service promises to load. Promises should load in the background. The detail test must still reliably open and check the promise dialog once they arrive.

Today the test waits for "用品正品" to appear on the detail screen before it clicks service_promise. That reflects how the screen currently behaves: the promises are part of what has to be present before the screen is usable. Once the promises load in the background, that text is probably no longer a reliable readiness signal. A single click on R.id.service_promise may also come before the data is there, and then no dialog opens. After that, CatalogUi.dialog() would be null or not showing, and the test would fail or throw.

I'm dropping the wait for "用品正品" and keeping the checks for the title and "￥999.00". I'm wrapping the click in Ui.until so it retries until CatalogUi.dialog() is non-null and isShowing(). I prefer this to waiting on some promise text first, because the tap itself is the user-facing behaviour under test. Retrying clicks could stack up dialogs, but the loop exits as soon as one shows. The rest still has to hold: the recyclerView list contains "服务不满意可免费重做一次", and bt_finish dismisses the dialog. The screen-side change is in other files.